The campaign page click handler no longer compiles. Its scope field and constructor parameter use a coroutine scope type name that does not resolve in this file. It should take the standard kotlinx coroutine scope so the page selection code builds and callers can pass their scope.

CampaignSelectAction is a Java Function0 that stores targetIndex, pager, onSelect, campaign and scope. Its scope field and constructor parameter are typed CoroutineScope2. Nothing in this file's imports brings in a type by that name, so the reference fails to resolve. The Kotlin files around it handle the same name with an import alias, mapping kotlinx.coroutines.CoroutineScope to CoroutineScope2. That is the approach the neighbouring code suggests, but Java has no import aliasing. The name cannot be fixed the same way here.

So in this file I import kotlinx.coroutines.CoroutineScope and use it directly for both the field and the constructor parameter. Kotlin callers that hold a CoroutineScope2 alias are holding the same underlying type, so they should pass it without any change on their side. I still need to check the top of the file for any other import named CoroutineScope that could clash. A test should pin down that the class compiles and that the scope passed to the constructor is the one stored in the field.